The search screen's pull-to-refresh and paging code refers to the refresh library through single-letter types such as g, i, a_2, m and n. Nobody reading the video or TV-app loaders can tell what these types are or what they do. The wanted outcome is that the search screen, like the other list screens that use the same library, is written against the library's descriptive types. It should compile against the same library version as those screens. Search behaviour must not change: the same pages, the same empty and failure states, and the same loading indicators.

Right now the search activity keeps two refresh handlers, mVideoRefreshHandler and mTvappRefreshHandler. Each is declared as com.shizhefei.a.g and built as com.shizhefei.a.i around its SwipeRefreshLayout. VideoLoader and TvappLoader implement a_2. Their refresh and loadMore return m and take a com.shizhefei.a.n callback. That callback then goes into loadVideos, loadHomeGroup, searchApp, refreshVideoUI and refreshTvappUI. The code works, but every one of these names hides its role. You have to read the call sites to work out that g is the helper, i its swipe-refresh variant, a_2 the async data source, m the request handle and n the response sender.

The point is not only readability. DiscoverFragment, CategoryAppListActivity and AttentionListActivity are being moved onto the com.shizhefei.mvc names in the same step, which probably means the dependency itself now exposes that package. A half-migrated tree would not compile, so this file has to switch at the same moment. The mapping is direct. g becomes MVCHelper, i becomes MVCSwipeRefreshHelper, a_2 becomes IAsyncDataSource, m becomes RequestHandle and n becomes ResponseSender. CategoryAppListActivity used com.shizhefei.a.a rather than a_2, and it too lands on IAsyncDataSource. Why there were two names for the data source is unclear, but it does not affect this file, which only uses a_2.

I keep this a pure type substitution. I could wrap the library behind the app's own interfaces so a later rename touches one place. That adds a layer nobody asked for, and the sibling screens do not do it. I also follow the file's existing habit: imports only for the data-source and handle types, and fully qualified names inline for the helper, the swipe helper and the sender. Keeping that split avoids reflowing unrelated lines.

No logic should move. VideoLoader.refresh still resets the shared page counter to 1 and loadMore still increments it before loading. TvappLoader.refresh still zeroes mTotalCount before setting page to 1. The hasMore methods stay as they are. The tvapp swipe layout is still disabled. Edge cases to keep intact are the ones the loaders already handle. refreshVideoUI shows a failure on any page but shows the empty state only on page one. refreshTvappUI shows the failed state when hasResult is false.

Two things outside these signatures need a check. searchApp returns whatever HttpClient2.requestHandleHttpGetString returns, so that helper must now hand back the mvc RequestHandle, or this will not compile. The video helper is given a GridFooterHelper through setAdapter, so that class probably has to implement the new package's footer/load-view interface too. Any other caller that passes an old-style callback into searchApp would need the same change.

As a test, the build compiling is the first gate, since the change is about types. Beyond that, a check of the search flow should pin down a few things. A fresh search requests page 1. Scrolling to the end requests the next page. A new search resets the TV-app total rather than adding to it. A failed first page shows the failure state while an empty later page does not show the empty state. Pull-to-refresh should still stop spinning once results arrive.